Two of the actions that TaggedAction selects by tag still sit in the pending copy under src/pending/java, so the main copy does not build them. Tag 4 creates the external IxreTix from a PhotoEditorViewModel's application, and tag 11 redraws an OnboardingGestureView. Now that their targets are available in the main build, both should run from there.

Today the main TaggedAction only knows a few tags. Any other tag, 4 and 11 included, falls through to else and returns Unit, so those actions do nothing. The header comment says each pending case comes back once its target arrives, and the pending file still holds tags 4 and 11. I move both into main's `when`. Tag 4 returns ExternalIxreTix built from `(t0 as PhotoEditorViewModel).application`. Tag 11 calls invalidate on the OnboardingGestureView and returns Unit. That needs imports for ExternalIxreTix, PhotoEditorViewModel and OnboardingGestureView.

I move the cases rather than keep two copies, so each tag is handled in only one place. The same cases therefore come out of the pending TaggedAction, and the rest of its cases stay there. The existing tag 3 branch, with its commitAllowingStateLoss, does not change. A test should check that tag 4 returns an ExternalIxreTix for the view model's application and that tag 11 invalidates the view. It should also check that a wrong target type fails the cast instead of being silently ignored.